The 002 service bindings call authentication on the shared services base class with both the credentials and the HTTP request. The base class offers no such form today, so those bindings cannot authenticate callers. They need to authenticate exactly as the existing credential check does, refusing wrong passwords with an AuthenticationFault.

AbstractServicesImpl currently has an authenticate that takes only the Authentication block and returns an IUserInfo. When the SSO login fails, it turns the failure into an AuthenticationFault. It also has authenticateCall, which throws the SSO exceptions directly. The 002 bindings call authenticate with an extra HttpServletRequest, and nothing in the base class matches that call. The request carries nothing the credential check uses. So the simplest faithful answer is a protected two-argument overload that hands off to the one-argument form. I am not writing a second login path that could drift from the first, and I do not want to thread the request into authenticateCall.

Passing the request through and ignoring it also means a null request cannot change the result. The servlet import is new to this file, so the servlet API has to be on the compile classpath. I should still check that. The tests should go through a real endpoint: the admin user succeeds, a wrong password raises AuthenticationFault, and a user without the needed permission gets an AuthorizationFault, not an authentication failure.